Across the fragments that extend CommonFragment, including SaleProductInfoFragment, the loading handler is driven by bare numbers: 2307 to signal that loading finished and 2306 to signal that it failed. Nothing at the call sites says what these values mean, and it would be easy to mistype one or drift out of sync with whatever handles them. I'd like every fragment to refer to these two loading states by a readable shared name. Behaviour should stay exactly the same; this is purely about making the load-state signalling understandable and consistent.

Right now SaleProductInfoFragment calls removeMessages and then sendEmptyMessage on mLoadHandler with literal what-codes. It uses 2307 on the success path in onResponse, and also on the two early-return paths: when mProductId is not positive, and when there is no detail content and the web view is filled with a placeholder. It uses 2306 in the error callback. The same literals are repeated in MineOrderSubFragment, CommunityBBSPostInfoFragment, FreshPresellFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment, MyShouCangFragment, ScoreChangedFragment, NearbyFirstOrderVerifyFragment and probably more. The handler that interprets them probably lives in CommonFragment, so that base class is the natural home for the names.

I'll refer to MSG_LOADING_DONE for the 2307 case and MSG_LOADING_FAIL for the 2306 case. Each fragment would then read them as inherited members. A separate constants class, or local copies in each fragment, would split the definition from the handler that switches on it. The constants must keep the same numeric values so the handler's dispatch does not change. I need to check whether CommonFragment's handleMessage still compares against literals, and switch it to the names too. I'll also check whether any subclass overrides the handler.

The mapping is the main risk: every 2307 has to become DONE and every 2306 has to become FAIL, with no swaps, including the split-line calls in SaleHomeFragment. I'll search the project afterwards for any leftover 2306 or 2307. A test should pin down that both constants hold their original values and that sending each one still moves the loading view into its done or failed state.